Callers of the data layer's extended family list declare it with different element types. Some use the concrete server bean, others the plain family interface. The result type should be one consistent interface type, so screens depend on the API abstraction rather than on a server class and compile against the data access contract.

In this activity, the extended family list comes from getExtendedFamilyList and is held as a CacheResult<List<ExtendedFamilyBean>>, which ties the screen to the concrete server bean. Other screens declare the same call as List<IFamily> or List<IExtendedFamily>, so the element type is inconsistent across callers. Since the accessor is being unified on the IExtendedFamily interface, this declaration has to become CacheResult<List<IExtendedFamily>>, with the matching import, or it will no longer compile. I keep the IFamily import and leave the ExtendedFamilyBean import alone, since this file may still use them elsewhere. That needs a look.

Sibling screens need the same retyping: member detail, family profile, the invitation grid, and the family profile member list. Any code here that reads bean-only members off the list elements still needs checking against what IExtendedFamily exposes. For tests, the main check is that compilation succeeds. Beyond that, the storage screen should still load and show its families from both cache and network.